The permission settings redirect alert refers to its dialog style and strings through raw numeric resource IDs. These numbers are unreadable, and they break silently whenever resource IDs get regenerated. The alert should refer to its style and texts by named resources, so that it keeps showing the right title and buttons and anyone reading it can tell which resources it uses.

Right now settingsRedirectAlert builds an AwaitableDialog with a hard-coded integer theme, 2131886654. It sets the title and the positive and negative button texts from three more literal integers. These only work as long as the generated resource table assigns exactly those values. Any resource added or removed could shift them, and the dialog would then pick up the wrong strings or style with no compile error. The plan is to import the app's R class from kr.co.sysavan.tracingworld and use named references: a style for the alert, plus strings for the title, the "go to settings" button and the cancel button.

I'm doing this instead of adding comments next to the numbers, because only named references get checked by the compiler. The dialog's behaviour stays the same: positive returns true, negative returns false, and it is not cancelable. The matching style and string entries must exist in resources under these names, and that still needs a look. The same cleanup is happening across the patch and purchase dialogs. A quick check is that the alert shows the expected title and button labels.